In ProfilingFactory, the provider fields are named for things they do not hold. configProvider actually supplies the FileBytesWriter, and storeProvider supplies the ClientDataHeaderLogConfig. The constructor's doc comment has to explain the mismatch so nobody wires or reads them backwards. The fields should carry names that say what each provider yields, with the comment to match. Behaviour, argument order and the public constructor signature must not change, because other code relies on them.

Right now the constructor assigns its first parameter, a Provider of ClientDataHeaderLogConfig, to storeProvider. It assigns the second, a Provider of FileBytesWriter, to configProvider. get() then passes storeProvider first and configProvider second into ProfilingDumpable, alongside the TimerFactory and TaskRunnerNonUi providers. The wiring is correct, but the names point the wrong way: "config" sits on the writer and "store" on the log config. That is exactly what the Javadoc has to warn about. The cheapest fix is to rename the two fields to fileBytesWriterProvider and logConfigProvider, which follows the type-based naming already used for taskRunnerProvider and timerFactoryProvider. I considered reordering constructor parameters to make things "look" tidier, but that would break callers and the comment says the order matches ProfilingDumpable's constructor, so I leave the signature and the provider, provider2..4 parameter names alone. The same kind of renaming is going on in sibling factories such as NetworkMonitorProvider and NativeImageViewerLoaderFactory, so this keeps the style consistent.

The fields are private, so the rename only touches the declarations, the constructor assignments, get(), and the doc comment, which I update to the new names. I still need to check for reflective or generated references to the old field names elsewhere, though that is probably none. A test should build the factory with distinct stub providers and assert that get() hands the ClientDataHeaderLogConfig and FileBytesWriter to the right ProfilingDumpable slots. It should also check that each call returns a new instance.